The number book bean does not map the server's JSON keys to its fields. Keys such as "open_issue", "EndTime" and "OpenNumber" do not match the Java field names. The annotations that should tie them together use an attribute called `b`, which is unclear. Parsed number books should fill in the open issue, bet numbers and the other fields so that the prize checks have real data to work with.

Every field in NumberBookBean and its nested OpenIssueDTO has a @JSONField annotation, but each one sets `b = "..."` rather than the attribute the JSON library reads for the key, which is `name`. This probably breaks the build. At best the mapping is ignored, so openIssue (from "open_issue"), endTime, id, name and openNumber (from the capitalised keys) stay null after parsing. Fields whose key matches the field name, such as betcount or notes, might bind anyway, but the others cannot. The fix is to switch every annotation to `name` and keep the key strings exactly as they are. Renaming the Java fields to match the keys is not an option, because other code uses openIssue and openNumber directly.

The win-checking tests build beans by hand and set openIssue.openNumber themselves, so they never exercise this mapping. A test should parse a JSON sample with "open_issue" holding "OpenNumber" and "EndTime", plus "betnumber" and "lotid". It should then check that openIssue is not null, that its openNumber and endTime carry the right values, and that betnumber is filled in.